The beach detail screen shows a dangers card even when a beach has no danger information: no comment and an empty list of dangers. For beaches like Playa de la Concha this leaves an empty card in the feed. The card should appear only when there is something to show, meaning a comment or at least one listed danger.

In BeachDetailActivity the dangers card is added when `details.getDangers()` is non-null and either `getComment()` or `getDangers()` is non-null. Our data probably gives an empty dangers collection rather than null when a beach has nothing listed. In that case the check passes and BeachDangerFragment is built with nothing to show. I'll keep the null guard and also require the list to be non-empty, so a comment alone still brings up the card. Changing the parser to turn empty lists into null would also work, but it is a wider change whose other callers I'd still have to check. The activity's check is the single place that decides whether the card appears, so I'm fixing it there.

The tests need to follow. For poi2 (Playa de la Concha) the fragment count drops from 10 to 9, and `card(activity, BeachDangerFragment.class)` should return null. That pins down that an empty dangers entry with no comment no longer yields a card. For poi7, which already expects 9 fragments and no cleanness card, I'll assert that the danger card's descriptionView reads "Watch out for waves.". That shows the card still appears and renders its comment when there is content.